The expression controller test builds its model from the bare base grammar, with no expression context and with whatever user locale happens to be bound, which may be none. It should exercise a real scenario-style targeting grammar and context, built the way the application builds expression models.

Right now the test's setup resolves a plain ConstructService and constructs an ExpressionModel directly. It passes ServletUtil.getUserLocale(), which can be null in a unit test where no request is bound, and it passes a null expression context. As a result the controller is only ever tried against the base grammar, without the repository, slot or scenario-manager pieces that real targeting expressions rely on. Example's expression-editor setup is being rebuilt around an action-event construct service, context and expression service registered under /atg/web/expreditor/scenario. I will have the test resolve ActionEventExpressionService and ask it for a model rooted at "expr". That way the locale fallback and the context wiring live in one place and the test stops duplicating them.

This only works if the action-event service is a TargetingExpressionService, which probably still needs a look. The scenario grammar also has to define "expr". The cast of the root to ChoiceExpression must still hold. The existing assertions on choices and terminals may need checking against the new grammar, along with the captured stderr staying clean.